When the undo depth numDeshacer is 0, storing the first previous state of the graph search fails on an empty history instead of just recording it. Saving a state should work for any configured depth, and the comment should describe what actually happens.

Today agregarEstadoAnterior clones the state and, when estadosAnteriores.size() equals numDeshacer, calls remove(0) to drop the oldest snapshot. With numDeshacer at 0 that check is already true on the very first call, when the list is empty, so remove(0) fails. The comment claims the check never matches for 0, which is wrong. With any positive depth the list is never empty when the sizes match, so the eviction path is unaffected.

I add an emptiness check to the condition rather than special-casing numDeshacer 0. It keeps the FIFO logic as it is and only refuses to evict from an empty list. After that, with 0 nothing is ever evicted and the list keeps growing, and I reword the comment to say exactly that. The BFS class has the same condition, so it gets the same guard. A test should confirm that a first save with depth 0 succeeds, and that with depth 3 the list stays at 3 while the oldest snapshot is dropped.